The BLE command builder writes the length field as the value's character count, but the payload is the value's bytes in hex. For multi-byte characters the length no longer matches the payload, so devices receive malformed frames. Also, if building the command throws, the command lock stays held and later requests hang. Both need fixing.

Right now getCmd(type, value, encode) formats "2A" + type + value.length() as two hex digits + the hex of value.getBytes() + "23". value.length() counts UTF-16 characters, while getBytes() yields encoded bytes. Any character that encodes to more than one byte makes the length field disagree with the payload. The fix is to call getBytes() once and use that array for both the length and the hex. Its length is the true byte count, and the payload can't drift from the length. The doc comment has to say bytes, not characters: the 0 to 255 bound now applies to byte count. The "2A0F0023" empty-value example still holds. getBytes() without a charset uses the platform default; pinning one is probably wiser but is a separate decision. A value over 255 bytes still prints more than two digits, as it does today. A test should pin the empty example and check that a multi-byte value gets a byte-count length.

Separately, in the request path _cmdlock is evidently held when getCmd(r._trcd, r._keys) is called. If that call throws, the lock is never released. The fix is to catch RuntimeException around that call only, unlock, and rethrow. Callers still see the same exception. The rest of the path keeps its existing unlock handling. A finally block would be wrong here, because the normal path must keep the lock until the exchange completes. A test should force getCmd to throw and then confirm the next request can still acquire the lock.